The IM repository's upload methods for logs and files only take a callback typed exactly for String. That stops callers from handing in callbacks typed for a supertype such as Any. The public upload-log entry point is meant to be contravariant and nullable. The repository methods should accept any callback that can consume a String, so callbacks pass straight through without casts or adapter wrappers.

Right now IMRepository declares uploadLogs and uploadFile with a callback of NECallback<String>?, and IMRepositoryImplV2 overrides both with the same invariant type. Elsewhere the callback types are moving to use-site contravariance. The room kit's uploadLog becomes NECallback<in String>? and initialize becomes NECallback<in Unit>, and HistoryMessagesCallback already uses the `in` form. So a callback typed for a broader parameter, like NECallback<Any>, can't be forwarded into the repository without an unchecked cast. I'll widen both interface signatures to NECallback<in String>? and match the overrides in IMRepositoryImplV2.

This is safe because these methods only deliver a String into the callback and never read a value back. Nullability stays the same. I considered declaration-site variance on NECallback itself, but it is probably a shared API type, so changing it has a wider reach than this. Any other implementers or test fakes of IMRepository also need updating. A compile-level test should show that a NECallback<Any> passes into uploadLogs and uploadFile and gets the String result.